In Gallery75335, the field `viewMode` actually holds the activity's theme id, which comes from `ThemeUtils.getThemeId`. The misleading name makes the code harder to read and sets this gallery apart from its sibling activities. Rename it so the field says what it holds. Behaviour should not change.

The activity declares `int viewMode = -1`. In the setup code that registers `wallpaperReceiver`, it fills the field from `ThemeUtils.getThemeId(this)` when the value is still -1. The comment there says -1 means no view mode has been resolved. Nothing in that logic concerns a view mode. The value is a theme id, and the name misleads anyone reading later code that branches on it. Gallery75332 is getting the same treatment: its `themeColor` becomes `themeId`. I want the gallery activities to agree on one name, so I use `themeId` here too. That is better than a variant like `themeResId` or a fresh name for each file.

This is a pure rename. The -1 sentinel and the lazy-resolve check stay exactly as they are, and I reword the comment to say theme id. Every other read of `viewMode` in the class still has to be found and renamed, and the compiler will catch any I miss. The field is package-private, so other classes in the package might touch it; that still needs a search. No behavioural test is needed beyond confirming the build passes and the theme still applies on first start.